The sync screen and the background sync expect the shared data store to handle a set of sync-related steps, and today it does not. The store cannot take the running screen, reload the signed-in user's details, or say whether a sync comment is needed. It cannot record that comment and the re-run choices, report data usage, clear sync state afterwards, or tell whether a download is still running. It also cannot resend rows changed mid-upload or report the device's details to the web service. Until these steps exist, sync cannot run to completion or keep the tablet's state correct.

The store already holds the pieces sync depends on: the database handle, userGuid, siteGuid, securityLevel, the download and sync thread fields, webService, and helpers such as uploadData, loadAppParameters and loadClosePeriod. What it lacks are the small operations the sync screen and the background sync call around those pieces. Today each caller would have to reach into the store's fields and repeat the same queries. I want one named operation for each step, and they belong on the store because that is where the state lives.

Most of the work is reading state. For the user's details I query Users by userGuid, doubling any single quotes in the value. If no row comes back I leave the current values alone rather than blanking them. A null LocationGuid becomes an empty siteGuid, and a SecurityLevel that will not parse falls back to 0 instead of throwing part-way through sync. The selected flavour comes from the CySyncPref preferences, with -1 meaning none, and flavourSelected follows from that. Whether a comment is required comes down to a count of Lnk_PackageLocations rows with PackageLocationStatusId 2. An empty result counts as "not required".

The sync comment goes to two places. It goes into the preferences, so the screen can show it again, joined with " / ". It also goes into the Issue column of the current SyncHistory row, escaped the same way, so it travels up with the next upload. Data usage comes from TrafficStats, for this app's uid and for mobile data overall. I clamp the total at zero because those calls can return a negative value when a count is unavailable. I format it to two decimals with Locale.UK, so the report always uses a decimal point whatever the device locale. The callers use two names for each figure, so the second name simply delegates to the first and the two cannot drift apart.

Some steps are thin on purpose. Reopened deliveries already come down with the delivery tables, so that step is an empty method; the caller keeps a stable hook and nothing is held twice. The meal-transaction step only uploads when hasPendingUpload is set. The close-period refresh and the after-sync step reuse the existing loaders. The pre-sync task reuses uploadData(null, true, true) and then clears preSyncTaskPending. Completion clears hasPendingUpload and forceFullSync and records LastSync. Reset clears the stop, cancel and pause flags and the step counters.

Three steps need more care. The running-thread check walks the thread fields and skips nulls, since most are never started in a given session. The dirty-row resend reads SyncTables for upload tables whose DownloadColumns mention DataDirty. In each such table it puts Rec_Status back to 4 only where DataDirty is '1' and Rec_Status is -1, so rows that are already pending stay as they are. The device report does nothing when webService is missing or userGuid is empty. Otherwise it sends UpdateLastSynchronisedN2 with the user, device, timestamp and a usage string built from the two usage figures.

On the caller side, the sync screen is moving to pendingCount, DateUtils.getNowIso and the renamed date and string helpers. Those still need a check that they line up with what the store exposes. Tests should pin down these cases: a missing user row, a null LocationGuid and a non-numeric SecurityLevel; a zero versus non-zero status-2 count; quotes in the comment; a negative traffic count giving "0.00"; null threads; and dirty rows being reset while untouched rows keep their status.